PageSwitchLambda and similar callbacks are built on project-local lambda and unit types instead of the standard Kotlin function types. Because of this, code expecting a Kotlin () -> Unit callback can't accept them directly. They should be ordinary Kotlin zero-argument functions that return Kotlin's Unit, with no change in behaviour.

PageSwitchLambda currently extends ArityLambda and implements Producer. Its invoke() uses base.Unit.INSTANCE as the unit value, and its switch on index pages the song pager back for 0 and forward for anything else. These base types duplicate what kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit already provide. So the callback doesn't line up with Kotlin signatures, such as an interstitial ad's completion callback, which probably takes a Function0. I don't want to add adapters around each callback. Instead I'll point the class at the Kotlin types and keep invoke() and its body as they are. Only the base class, the interface, the imports and the unit constant change.

The same rework has to happen in the sibling lambdas: StoreOrFactoryLambda, CreationExtrasLambda, ActivityCallLambda, ActionLambda, DefaultValueSupplier and AdShowAction. In some of them the entry point is renamed from getSourcePath or b to invoke. ActionLambda also moves from DialogHolder to Ref.ObjectRef and reads .element. Callers that still expect Producer or AdCallback will need a look. A test should check that index 0 moves the pager back, that another index moves it forward, and that invoke returns kotlin.Unit.INSTANCE.